The request-result trace helper in LogTraceUtils is named logHttpResult. It is called from every request's success and error callbacks, but it logs the outcome of a request rather than anything HTTP-specific. Rename it to logRequestResult everywhere so the name says what it does and callers read consistently.

Every request subclass of HttpRequest, including UploadImage, TranslateMsgIdsRequest, GetHistorySingleChatRequest and GetGoogleStaticMap, calls LogTraceUtils.logHttpResult twice. In onResponseError it logs a FAILED status with the error JSON. In onSuccessResponse it logs SUCCESS, or the computed code, after the result has been dispatched. This is a pure rename. I am keeping the argument list (request, StatusCode, JSONObject) and the call positions exactly as they are, so the logging order relative to dispatchResult or dispatchResultOnBackground does not change. UploadImage's comment saying the callback runs before the log entry is written stays accurate.

The method itself in LogTraceUtils has to be renamed too, and I still need to search the whole project for any remaining logHttpResult callers. I am not leaving a deprecated alias; an alias would keep the old name alive. No behaviour changes, so the check is that the project compiles and that existing trace output stays identical.